Closing a terminal view leaves its shell process running, and the threads that pump its streams keep running too. Views appear to be pooled and reused, so every close leaks a process. Closing a view should end its shell. A view taken from the pool again should come back with a working shell.

Today the TerminalView constructor creates a Terminal and hands it a new ProcessShell, but keeps neither in a field. Both allocate and deallocate are empty, so nothing ever stops the shell. When the view's close ends in deallocate, the process and its stream pumps and readers live on. I will keep the Terminal and the ProcessShell in fields. In deallocate I will call ProcessShell's new destroy and clear the field. In allocate I will install a fresh shell if the field is null. Creating the shell in allocate only, and dropping it from the constructor, would also work. But the constructor already wires the shell up before layout, and a null check keeps the first allocate cheap.

The hard edge case is a close that arrives while the process is still starting. Inside ProcessShell, destroy stops the ProcessStarter under its monitor. It kills moProcess only if that is already set, and the starter checks isExecuting before it notifies readers. A process that finishes launching after destroy therefore gets killed there. Tests should pin down three things. Deallocate ends the process. Allocate after deallocate yields a live shell. Destroy during startup leaves no orphan process. I should probably also confirm that deallocate is never called twice without an allocate in between, because a second call would hit a null moShell.